When a new client group is created at the top level, saving it overwrites the "--" row instead of adding a fresh row. A second new group then overwrites that one again. Each new entry should become its own row, and "--" should stay in the list.

Right now setupToBase in Klient looks up "select * from klient where _id=?" using this.id. If a row is found it updates that row, and if not it inserts. A new, unsaved Klient has id 0. The table holds a "--" row with _id 0, so the lookup finds it and the new group's values are written over "--". The insert path never runs for fresh entries. That also explains why a second new group lands on the same row.

I want to treat id 0 as "not yet saved". The update branch should only be taken when id > 0 and the cursor finds a row, and otherwise the code inserts. Reserving a different sentinel id would ripple through callers. Asking the caller to pick insert or update would too. This check stays local to the method. Because _id is left out of the values, the table picks the new key and this.id stays 0, as the doc comment already says. That comment needs a note about the new-entry case.

The fragment test should create two top-level groups in a row. It should then check that getListByParent(ctx, 0) still starts with "--" and holds both new names ahead of the seeded groups.